The abstract search-screen binding offers no way to inflate its layout directly. Callers have to reach into the data-binding internals themselves and repeat the layout id. The binding should supply the standard inflate entry point: inflater, optional parent, attach flag. This matches the other binding bases.

Right now SearchBaseBinding only declares its view fields and a constructor that passes them up to ViewDataBinding. Nothing ties it to fragment_search. Any fragment that needs the binding either calls DataBindingUtil with a hardcoded layout or casts the result of inflateInternal. That repeats the layout id in several places. Every binding base in this package is getting the same three-argument static inflate. I'm giving this one the same shape, so fragments can treat them all uniformly.

I'm using the typed generic form of inflateInternal with the default component rather than a raw cast. AdsItemBinding's older helper shows that cast form. The parent is @Nullable, and it is only attached to when attachToParent is true. Otherwise it just supplies layout params. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class come with it. Callers should probably be checked to see whether they can switch to the new method. A test should confirm that the returned binding's root is attached to the parent only when the flag is true.